When the renderer's callback draws somewhere other than the screen between frames, for example into a video recorder surface with different dimensions, the on-screen preview afterwards renders with the wrong size or offset. The preview should always fill the GLSurfaceView correctly, whatever other drawing the callback does.

Right now FaceRenderer sets the viewport only once, in onSurfaceChanged, from the width and height it is given. GL viewport is global context state. So if the callback renders into another target, such as an encoder input surface, and sets its own viewport, that value sticks. The next onDrawFrame then clears and draws the camera quad with the recorder's viewport instead of the screen's. That explains the distorted preview.

I'll store the surface size in fields, surfaceWidth and surfaceHeight, inside onSurfaceChanged, and call glViewport with them in the draw path right before glClear. Calling it every frame is cheap, and it's more robust than asking each callback to restore state. I'll keep the viewport call out of onSurfaceChanged because the draw path now owns it. A comment should explain why it is set per frame, so nobody "optimizes" it away. The recording code that sets its own viewport is probably among the other changed files and still needs a look. A test should check that after the callback changes the viewport, the next frame's viewport matches the surface dimensions again.